The generated data binding classes for the main fragment and several sibling layouts do not line up with the androidx data binding library. They take a binding component of an unclear type, use an unclear nested type for the include map, and call and override methods with opaque one-letter names. They also lack overrides the library probably requires. As a result, the classes do not build or behave as proper ViewDataBinding subclasses. They should work against the standard androidx API, so that inflating them, invalidating them, setting variables and running pending bindings all behave normally.

Today MainFragmentBinding's short constructor takes an `e_2` component and builds its 21-slot bindings array through a method `E`, using an include map typed as `ViewDataBinding.j_2`. The long constructor hands the views to the WebRefreshBinding superclass and clears the tag on the inherited rootLayout. It then calls `N(root)` and `w()`. `w()` sets `dirtyBits` to 1 under the object's lock and calls `K()`. `u()` reports whether `dirtyBits` is non-zero, and `h()` resets it to 0. These names are unclear. Their roles clearly match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides the variable-setting and field-change hooks that ViewDataBinding probably declares abstract.

I want to use the real androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts, and the standard methods. I could instead keep a small adapter type and forwarding methods under the old names. That would keep the unclear names alive. The @Override annotations on `w`, `u` and `h` would probably still not match anything in the androidx ViewDataBinding. Renaming in place keeps the logic exactly as it is: the same slot count, the same lock around `dirtyBits`, and the same order of clearing the root tag, tagging the root and invalidating. I will update the comment in `invalidateAll` so it refers to the new method names.

This layout declares no variables and observes no fields. So the new `setVariable` override returns false for any id, and `onFieldChange` returns false. `dirtyBits` starts at -1 and the constructor sets it to 1 through `invalidateAll`, so a fresh binding reports pending bindings until `executeBindings` runs. rootLayout must still be non-null after the super call, or `setTag` throws.

The same rename is needed in GoodsItemBinding4, CloseListBinding, PasswordDialogBinding and the other sibling bindings. Each needs the same two new overrides. The superclasses, such as WebRefreshBinding, probably also accept the old component type in their constructors, so they still need a look. A test should inflate the main fragment layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after executing pending bindings. It should also check that the root's tag is cleared, that `setVariable` returns false, and that the 21-slot map places `iv_main_to_top` at index 20.